The TransformUtil helpers for serialising values and handling the compression flag bit are cluttered. They use compound assignments like `flag |= FLAG_COMPRESSED` on parameters only to return them. They copy the flag into a throwaway variable before masking. Each boxed type in `toBytes` gets its own cast and temporary just to call `toString()`. The compressed byte array is reassigned to a parameter before being returned. This noise makes the code harder to read and review alongside the related SaeMemcache cleanup. The output bytes and flag values must stay exactly the same.

The flag helpers currently mutate their `int` parameter with `|=` or `&=` and return the result. `setCompressFlag` ORs in `FLAG_COMPRESSED`, and `setDeCompressFlag` ANDs with 0xef, which the comment spells out as 11101111. Because Java passes ints by value, the assignment has no effect outside the method. Writing plain `flag | FLAG_COMPRESSED` and `flag & 0xef` returns the same values. `isUseDecompress` copies the flag into `compressFlag` and then masks it with `&=` inside the comparison. `(flag & FLAG_COMPRESSED) == FLAG_COMPRESSED` is equivalent. The compression method writes `bos.toByteArray()` into the `value` parameter before returning it, so returning it directly is the same.

In `toBytes`, the Boolean, Byte, Short, Integer, Long, Float and Double branches each cast to the wrapper and call `toString()`. `Object.toString()` dispatches virtually to the same override, so calling `value.toString()` gives identical text, and `getBytes()` still uses the platform default charset. The Character branch is the one with different semantics. It stores the numeric code point, not the character, boxes it as an Integer and stringifies that. `Integer.toString((Character) value)` unboxes to `char` and widens to `int`, which keeps the numeric encoding. I keep that deliberately. Switching to `value.toString()` would change the stored bytes and break values already written to the cache. The String and `byte[]` branches only need a cast and no temporary. Branch order stays the same, which matters for `byte[]` being matched before the generic Object serialisation.

No other call sites need to change because every signature is unchanged. A test should check that `setCompressFlag` and `setDeCompressFlag` round-trip and leave other bits untouched. It should check that `isUseDecompress` tracks the bit. It should also check that `toBytes` on each boxed type matches `toString().getBytes()`, with a Character such as 'A' producing the bytes of "65".